The location helper in MainActivity carries needless local aliases. getCurrentLocation copies the fine and coarse permission constants into locals before checking them, and on Android R and later it copies mainExecutor into an explicitly typed Executor variable. This makes the method longer than it needs to be. The code should read more directly, with behaviour unchanged: same permission handling, same executor, same null fallback.

Today getCurrentLocation assigns ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to `permission` and `coarsePermission`. It then passes those to hasPermission and errors with PERMISSION_DENIED only when both are missing. Later, on SDK R and above, it stores mainExecutor in a local typed as java.util.concurrent.Executor and hands that to locationManager.getCurrentLocation. None of these locals is reused, so they add names without adding meaning. I plan to pass the constants straight into hasPermission and pass mainExecutor inline. Once that is done, the Executor import is unused and has to go.

The "either permission is enough" comment stays accurate, since the condition is untouched. The same goes for the comment that a null location falls back to the seed through finishWithFallback. The SecurityException catch still wraps the call. Inlining keeps the same values, so the callback still runs on the main executor and the permission check is unchanged. The same alias cleanup is happening in StringListParcelable, which confirms the intent is purely tidying. Any existing tests for the permission-denied path and the null-location fallback should pass unchanged. I'd check that one exists for the case where both permissions are missing.